ReproFeatureBase.configure depends on the settings screen's merged action lambda. Its case 13 toggles repro features. That couples the repro feature code to an unrelated diary-settings class. The repro configuration action should live with the repro code and keep its current behavior, so that neither side has to change when the other does.

Right now configure builds a SettingsActionLambda with index 13, wraps it in a u_2 runnable and queues it keyed on the OrderedExecutor, so configure returns before anything applies. SettingsActionLambda.invoke routes 13 together with 5, 9, 10 and 11 to runCase. There the else branch casts the captured values to ReproConfigProvider and ReproFeatureBase. It adds or removes getModeLevel() in feature.active so the key is present exactly when the dispatcher returns true, then always calls cleanUp. I want to move that branch into a dedicated lambda in the repro package. Wrapping SettingsActionLambda in a thin adapter would keep the import and the coupling, so I won't do that.

I'll keep index 13 in the constructor call and leave the runnable and executeKeyed untouched, so the queuing and ordering stay the same. In SettingsActionLambda I'll drop the else branch, take 13 out of the runCase routing and update the routing comment. The code that now handles 4 and unlisted indices still needs a look to see whether 13 falls through there harmlessly. A test should pin down that the key is added only when the dispatcher returns true and absent otherwise. It should also show that repeated configures don't duplicate or wrongly remove the key, and that cleanUp runs in every case.